The cash drawer loader no longer compiles. It builds the group header with a `title` argument the group model doesn't accept, since the field is `groupName`. It also calls `deliverPrinters`, which doesn't exist in this file. The cash drawer list screen should get its grouped rows again, delivered once, the same way the printer list does.

Right now `getAllCashDrawerWithGroup` walks the groups and makes a header `MPPrinterDM` with viewType 1. It builds `MPPrinterGroupDM(title = group.groupName)`, but the parameter is now named `groupName`. `getAllPrintersWithGroup` has the same mismatch, so I'll rename the argument in both places. At the end the function calls `deliverPrinters(aryGroupAndItems)`, but nothing in this file defines it, so the call can't resolve.

I'll add a private `deliverPrinters` here rather than share one with the printer loader. The two use different callbacks: this file's should feed `MPPrinterManager.cashdrawerListCallback`. It should invoke the callback with the list and then null it out, so a late reload can't fire into a screen that has gone away. If no callback is set, the safe call simply skips it. A test should check that the callback receives the group and item rows in order, that the header's `groupName` is set, and that the callback is cleared afterwards.